Scanning a post's QR code, or opening a shared or copied post link, does not open the post. The link carries the post's object id and passes it to the single-post screen as "postId". Push notifications' pending links instead identify a post by its searchId (its topic). Post links should use that same identifier, so that shared, copied and scanned links reliably open the right post.

Right now copyPostLink and buildPostShareLink both put post.getObjectId() after the KCPrefixDeepLinkPostQuery prefix. The POST case of the link handler then starts SinglePostActivity with that path under the "postId" extra. A push's pending link addresses a post by its searchId, which is what getTopic() returns on Post. So the two routes into SinglePostActivity disagree. I want one identifier everywhere: the link should carry the topic, and the handler should pass it as "searchId". Changing only the handler would break every link built today, and changing only the builders would send a topic under the wrong extra. Both sides have to move together. Links already shared with an objectId probably stop resolving. I accept that so all routes stay consistent.

A Robolectric test should create a KCPost on the server and read back its searchId. It then feeds BarcodeScannerActivity a QR result built from the web app URL with "?p=" plus that searchId. It passes the decoded string to openScannedLink with QR_CODE_FROM_CAMERA. Finally it asserts that SinglePostActivity starts with the "searchId" extra equal to the post's searchId.